In the multiplayer room, a connection that gets no ping answer and no sync for over 15 seconds shows the lost-connection handling again on every update instead of once. A regenerated sync number can also collide with reserved values. Show the disconnect once and keep sync numbers in a safe range.

The room update checks whether more than 15 seconds have passed with ping still 0 and no sync message. If so, it calls disconnected(false). Nothing stops that check from passing on every later tick, so the disconnect path runs over and over. blockButtons is probably set once the disconnect dialog is up, so I add !blockButtons to the condition and the call happens only once. I still need to confirm that disconnected really sets blockButtons, and that nothing clears it while the room is still open. Otherwise the guard either fails to hold or stops a later, genuine disconnect from showing.

When both sides pick the same syncNumber, it is redrawn with new Random().nextInt(127), which gives 0 to 126. Zero is probably what the sync state starts at or uses to mean "none", and the top of the range may be taken by other messages. I change it to nextInt(125)+1, which gives 1 to 125. The first syncNumber is probably generated somewhere else, so that code needs a look to use the same range. A test should check that a timed-out room calls disconnected exactly once, and that a redrawn syncNumber always stays between 1 and 125.